In the password-retrieval presenter's subscribe method, the local holding the stored SMS code is named in all-caps like a constant, which misleads readers and breaks the usual Java naming style. It should get a normal camelCase name, and behaviour must stay exactly the same.

In subscribe, the value read from Settings under "sms_code" is stored in a local called SMS_CODE_ENCRYPT. That is only a per-call local, but the all-caps name makes it look like a static constant, which is confusing. The code checks it with TextUtils.isEmpty. When it is non-empty, the code reads the new password from baseView, stores it as "user_password", and passes both values to httpService.updatepassword through sendHttpWithMap2. When it is empty, it raises the alert. I am renaming the local to encryptedSmsCode, which describes what it holds and follows camelCase.

This is a rename only. The settings keys, the empty check, and the order of the arguments to updatepassword stay as they are. The alert text still says "SMS_CODE_ENCRYPT为空". I am leaving that text alone because it is visible to users and changing it is a separate decision. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that both branches behave as before.